The profile journey tests skip two things a shopper sees. A category-limited coupon does not confirm that its restriction label reads "仅限部分分类适用". The after-sale chat does not confirm that the send button stays hidden until something is typed. Regressions in either would pass unnoticed.

Right now the coupon check in ProfileJobsTest finds the row for "母婴品类券 满150减15". It checks that the row text contains the threshold "满￥150.0减15.0" and then opens the goods list. Nothing looks at textView_platform_restrict, so a wrong or missing scope label goes unnoticed. I'll assert that the TextView reads exactly "仅限部分分类适用". An exact match is better than another contains() on texts(coupon), because it ties the label to that specific view and not just to some text in the row. I probably need to confirm the fixture coupon is set up as category-scoped so this label is the one the app shows.

In the after-sale flow, ChatActivity opens and the test types straight away. I'll assert that button_send is not shown before typing. That fixes the empty-input state, and the existing type-then-click still proves the button appears and works. Using isShown() covers both a hidden view and a hidden parent. This matches the disabled-until-filled checks on the account screens.